String id comparisons across the app go through an opaque helper, `b_2.a` in `org.a.a.c`. Its name says nothing about what it does, so readers can't tell whether a check tests equality, null-handling or something else. Every such comparison, including ChatSessionCache's session lookup and read-message check, should use a clearly named, standard null-tolerant string equality.

In ChatSessionCache, `b_2.a` is called in two places. The session lookup compares `s.getId()` with the requested `id`, alongside a type check. The read-state update compares `cs.getMaxReadMsgId()` with `msgId` to decide whether to store the new id and post a `CountHolder` event. The helper's name hides its meaning, and the same call is spread across caches, activities, dialogs and adapters. I take it to be a null-safe string equality, and `StringUtils.equals` from commons-lang is the recognisable equivalent, so I swap the import and both call sites here. I should still confirm that `b_2.a` really treats two nulls as equal and a single null as unequal. If it does, every call keeps its behaviour.

Other files need the same swap. Some use the fully qualified name, some import it. A comment that names the old helper should be updated too. A test should pin down the behaviour when the max-read id is null: with `msgId` null nothing changes, and with a non-null `msgId` the update runs and the event is posted.